The user profile screen crashes when the signed-in user has no profile image. After a profile update or reload, the screen checks whether the server's image URL differs from the one stored in the session. That check assumes the session's image URL is always present. For a user who never uploaded a photo, or whose photo was cleared, the URL is null and the screen throws. The check should treat a missing image URL on either side as an ordinary value. Users without a photo should be able to view and edit their profile without a crash.

In four places in this fragment's callbacks, the code compares the session user's image URL with the one in the returned UserEntity. It does this by calling equals on UserSession.getInstance().getUser().getUserImageUrl(). If that getter returns null, the call throws a NullPointerException. The comments next to two of the checks even state the assumption: the session URL must be non-null. Nothing in these lines guarantees it. A user without a photo probably has a null URL in the session, so the crash sits on a normal path. The path with `intent.putExtra("IsImageChanged", true)` also loses the change signal it would otherwise send.

I could flip the call so it is made on data.getUserImageUrl(), but that only moves the null risk to the other side. I could add explicit null guards, but repeating them four times is noisy and easy to get slightly wrong. TextUtils.equals handles null on either side. It treats two nulls as equal and a null against a non-null as different, which is the semantics I want. It keeps each condition to one line, so I'll use it at all four sites. I'll also rewrite the first comment to say either URL may be null.

Edge cases follow from that. Session URL null and server URL non-null should copy the new URL and, in the intent path, set IsImageChanged. Both null should do nothing. Session URL non-null and server URL null should clear the session URL, which matches what the old code did when the session URL was set. The comment near the third site still claims the session URL must be non-null, and I should update it too. getUser() itself being null is a separate risk these changes don't touch. Tests should cover each of these null combinations and check both the session URL and the intent extra.